Timestamps in the list adapters go through several different formatting helpers: AppUtils2.formatDate, TimeUtils.formatDate and FormatUtils.formatTimestamp. Every list date should be formatted by one shared helper, so race, creation, income and coin-record times render consistently and are maintained in one place.

In the expert predictions adapter, the race time and the creation time both go through AppUtils2.formatDate. The race time uses the pattern "MMM,d" and the creation time uses "MMM,d HH:mm". Other adapters format their dates with AppUtils2.formatDate, TimeUtils.formatDate or FormatUtils.formatTimestamp. I want one entry point, AppUtils2.formatTimestamp, taking the raw value and a pattern. Every adapter should call it with its existing pattern string unchanged, so the only thing that moves is which helper does the formatting.

That means the coin record, bet record, income and recommend adapters all switch to the same call, with imports adjusted where they pulled in TimeUtils or FormatUtils. I still need to check that formatTimestamp accepts the type getRaceTime and getCreateAt return. I also need to check whether it handles seconds versus milliseconds and a zero or missing value the same way formatDate did. Otherwise dates could silently shift. A test should pin the output of both patterns for a known timestamp, in a fixed locale and time zone, and compare it with what the old helper produced.